The web view screen, like many other activities and fragments, casts the shared binding field to its own binding type every time it touches a view: settings, clients, loading, the JavaScript calls, lifecycle forwarding and the fullscreen video views. The screen already declares its binding type to its base class, so these casts are pure noise. They make the code harder to read and would hide a wrong type until runtime. We want this screen to use the binding directly with the same behaviour, consistent with the other screens being tidied the same way.

Right now every access to a view in this activity goes through a cast of bindingView to ActivityMyWebViewBinding before reaching webNew or relroot. That covers the WebSettings lookup and user agent setup in loadWeb, installing the WebViewClient and InsideWebChromeClient, the first loadUrl, the JavaScript calls in onClick, forwarding onResume, onPause and destroy to the WebView, and adding or removing the custom fullscreen view inside InsideWebChromeClient. The class is declared as BaseActivity<ActivityMyWebViewBinding>, so the cast repeats type information the declaration already carries.

The casts can only be dropped if the base class exposes bindingView as its type parameter and not as a general binding type. The same cleanup is going into MutipleDoExerciseFragment, QuestionBankActivity and PersonFragment, which suggests the base classes are, or are about to be, typed that way. I still need to check BaseActivity itself: if bindingView there is not declared with the generic type, removing the casts here will not compile. If it is, each cast is a no-op the compiler already proves.

I could leave the casts and accept the noise, or add a local getter that returns the concrete binding. Both are worse than using the typed field directly. The getter would be a second way to reach the same object, and keeping the casts gives up the compile-time check the generic already offers. Removing them turns a mismatched binding type into a build error instead of a ClassCastException, and it matches what the other screens are doing.

I don't expect any change in behaviour, and most of the work is making sure I touch only the expression in front of each member access. Call order stays the same. The user agent still gets myUseAnger prepended to the default agent with no separator, as the existing comment warns. The WebViewClient overrides, including onReceivedSslError, keep their bodies as they are. In onDestroy the WebView is still destroyed after super.onDestroy, and audio focus is still abandoned on mAudioManager afterwards. InsideWebChromeClient is an inner class reading the outer activity's field, so unqualified bindingView still resolves to the activity's binding inside onShowCustomView and onHideCustomView. The early returns on mCustomView and the orientation switch to landscape stay the same.

Beyond this file, the same pattern probably appears in other subclasses of BaseActivity and BaseFragment. Those can be cleaned up one at a time, because a cast to the declared type still compiles once the field is generic. I'll search the project for remaining casts of bindingView so the style ends up uniform. I'll also look for any class that passes a binding type that doesn't match its layout, since the cast used to hide that and it will now fail at build time.

No unit test pins this down well. The real guard is the compiler, so a clean build of the module is the first check. After that, a manual or instrumented run of the screen should confirm that the page loads with the expected user agent, that onClick still runs the alertMessage and sum(1,2) JavaScript and shows the toast with the result, that pausing and resuming forwards to the WebView, and that entering and leaving fullscreen video adds and removes the custom view in relroot while hiding and restoring webNew.